When combining an image with a mask or watermark, the base image is scaled to the requested width and height. The result bitmap can end up a different size, such as the source size. The base should always fill the actual result bitmap.

Right now the mask-combining method in ImageTools draws the whole source into a Rect of width by height. The mask position is already computed from combin.getWidth() and combin.getHeight(). The existing comment says this real result size may be the source size, so the two can disagree. When they differ, the base is stretched to a rectangle that does not match the canvas. It ends up cropped, or fails to cover the whole bitmap, while the mask is placed against the real bounds.

The simplest fix is to take the destination Rect from combin itself, so the base and the mask use the same size. Checking width and height again here would only repeat whatever rule decides the result size. The watermark method that uses generateBitmap with destBitmap and result has the same mismatch, and gets the same change. A test should ask for a size that yields a source-sized result. It should then check that the base fills every pixel and that the mask sits where its gravity puts it.